The account journey tests stop once the logout lands on the login screen. Nothing checks what comes next, and that is the real worry: the login screen reached after a logout might not work the way it does on a fresh start. We need coverage for the two things a user does next. One is signing in as a different account, which should land on the main screen showing that account's name. The other is continuing as a guest, which should land on the main screen with the guest menu. Without this, a logout that leaves stale state behind would go unnoticed.

Right now logOutFromDrawer does the whole sequence inline. It signs in through AppHost.signIn and clears the activities started so far. Then it selects drawer item 2 on MainActivity through a RoboMenuItem, taps the positive button on the latest alert dialog, and asserts that the next started activity is LoginActivity. It also checks that the token and username prefs are empty. The test never goes past the login screen, so the post-logout state of LoginActivity is untested.

To cover the follow-on journeys, I need that same logout sequence in three places. Copying it would spread the fragile parts around: the hardcoded item id 2 and the note that the menu is only built once the feature flags load. I'd rather pull it into a private static helper, logOut, that returns the resulting LoginActivity. The cast to LoginActivity inside the helper means a wrong next screen fails with a ClassCastException rather than an assertion. That's a slightly less friendly message, but still a clear failure. The existing test keeps its explicit class check on the returned object, plus its pref assertions.

For the second sign-in, I create a user with freshUser before logging out. Then I fill aetUsername and aetPass on the returned login screen, tap btnLogin, settle, and assert that the next activity is MainActivity. The header's userName should read "Fresh". That pins that the new session's profile is shown, not the old one. Since sign-in happens after logout, the ordering matters: freshUser has to run first, because it probably talks to the fake backend and may throw IOException, hence the throws clause.

For the guest path, I tap txtGuest, settle, and check that MainActivity opens with drawer item 9 visible and the Logout item 2 hidden. That catches a logout that leaves the app believing a user is still signed in. The drawer and header helpers probably already exist in this class, since the edit-profile test uses header; drawer still needs a look. Nothing outside the test class needs to change for these.